The gift shop web page always gets the "duiba_app" JavaScript bridge, even on Android versions below 4.2. On those versions a page can reach any Java method through an injected object. The bridge should only be exposed on 4.2 and later, and keep its name.

Right now `addJsBridge` in `GiftShopActivity` calls `addJavascriptInterface` with a new `GiftShopJsBridge` named "duiba_app" on every device, whatever the API level. Below 4.2, an injected object lets page script reach any Java method through it, not only the intended bridge calls. I can't rename the object to hide it, because the pages call it by "duiba_app". Dropping the bridge everywhere would break those pages on newer devices. So I'll register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave the name unchanged.

The base `WebViewActivity` adds "WebViewJavascriptBridge" in the same way, so it gets the same check. On older devices the pages will find no bridge, and they probably need to cope with that; this still needs checking. A test should confirm that on API 17 and up the interface is registered as "duiba_app", and that below 17 it is not registered at all.